The voice-dialog code refers to the shared synonym table in `VoiceKeywordSynonyms` by the name `SYNONYMS`, and that reference has to move to the field's new name, `synonyms`. The dialogs affected include the sign-out/delete-account confirmation, the VIP agreement dialog and the follow-delete confirmation. Until every use is updated, the project won't build cleanly. Each dialog must still register, report and fill its voice scene with the same keys and the same synonym arrays, so that voice commands like confirming or cancelling account deletion keep working.

In `SignOutDialog`, three code paths read the static map `VoiceKeywordSynonyms.SYNONYMS`. The first builds the vision-intent JSON array passed to `VoiceProxyDelegate.registerScene`. The second fills `singleMap` for `VoiceSdk.reportScene`. The third, `onSceneMapLoaded`, fills the incoming `sceneMap`. All three look up the keys "0_delete_account" and "0_cancel_delete_account". The field is being renamed to lowercase `synonyms`, probably because it is no longer treated as a constant, so these call sites have to follow.

The fix is a plain reference rename. The keys, the map types (`HashMap<String, String[]>`), the tags and the call order stay as they are. I considered adding a getter on `VoiceKeywordSynonyms` or keeping an alias under the old name, but the other dialogs (`MyVipDialog` with "0_agree", `FollowConfirmDeleteDialog` with "0_agree_delete") access the field directly too. Renaming uniformly keeps all the call sites consistent.

Beyond this file, the rest of the project still needs a search for any remaining `SYNONYMS` references, because any one left behind fails the build. I also need to check whether the field is now mutable or loaded lazily. If it is, a lookup could return null when a key is missing or not yet populated. The current code doesn't guard against null either, so behaviour here stays the same. A test should confirm that `onSceneMapLoaded` puts both delete-account keys into the map with the same arrays that `VoiceKeywordSynonyms.synonyms` holds for them, and that the payloads for the reported and registered scenes are unchanged.